The view-binding classes, including the one for the advanced small meal plan pager, use meaningless parameter and local names such as framelayout, textview, textview1, view, i, layoutinflater, viewgroup and flag. This makes the code hard to read and review. Because two TextViews share a type, it is also easy to pass the wrong one into the wrong field. Give the parameters and locals names that match the fields and roles they hold, and update the doc comments to match. Behaviour, lookup order, IDs and error messages must stay exactly the same.

Today the binding constructor takes a FrameLayout, a TextView, an ImageView, a TagView and a second TextView, and assigns them to root, title, icon, tagView and subtitle. The parameters are named framelayout, textview, imageview, tagview and textview1, so the only way to see that textview1 becomes subtitle is to read the body. bind(View view) runs four lookups in order (title, icon, tagView, subtitle). It keeps an int i set to each ID just before that ID's lookup. Any null ends the chain, and the resource name for i goes into a NullPointerException with the text "Missing required view with ID: ". inflate(layoutinflater, viewgroup, flag) inflates with attach set to false, adds the view to the parent by hand when flag is true, and then calls bind.

Nothing here is functionally broken. The problem is readability and how easily a mistake slips in. The two TextViews share a type, so swapping the title and subtitle arguments still compiles but binds the wrong views. Clear parameter names make that kind of swap easy to spot. The related toolbar binding has the same risk on a larger scale, with five LinearLayouts in its constructor. I will rename so that every constructor parameter and bind local carries the name of the field it fills: title, icon, tagView, subtitle, plus rootView for the root. Inside the constructor the parameters now shadow the fields, so I assign through this. The subtitle field is declared after the constructor but is final, so it still has to be assigned exactly once there. The counter i becomes id. In inflate the arguments become inflater, parent and attachToParent, and the inflated view becomes root.

I could reorder the constructor parameters to match the order the fields are declared in. I will not, because callers and the order of bind's lookups depend on the current order. Renames alone keep the constructor signature's types and their order exactly as they are. I am also not introducing a builder or named factories. These classes follow a uniform generated-binding shape, and a pure rename keeps them consistent with the sibling bindings such as ArticleBundleFragmentBinding, AdvancedSmallMealPlanFragmentBinding and ArlaToolbarBinding, which get the same treatment.

Some edge cases need to keep working. The failure message must still name the first missing ID, so id has to be assigned before each lookup exactly as i was. The FrameLayout cast on the root stays. inflate must still pass false to inflater.inflate and only call parent.addView when attachToParent is true. The doc comments refer to i, viewgroup and flag, so they need rewriting to say id, parent and attachToParent. The explanatory comments about subtitle's placement and the title/subtitle lookup order stay.

To test this I would bind a hierarchy that contains all four children and assert that title, icon, tagView and subtitle each point to the view with the matching ID, which catches any swapped argument. I would also remove each child in turn and check that the exception names that child's ID. Finally, inflate with attachToParent false should leave the parent without children, and with true it should add exactly the inflated root. Other renamed bindings that are not shown here probably need a similar look.